When the register screen is opened without a data uri, it comes up with nothing on screen responding and no presenter behind it. Opening it that way should give a fully working register screen, just without a prefilled phone number.

In the setup method of KsyunRegisterActivity, after looking up moduleItem, I read getIntent().getData(). If the uri is null I return early. As the existing comment says, that skips initViews, so no listeners are attached and presenter stays null. The only job of the uri is to supply phoneNumFromUri from the "phoneNumber" query parameter. An absent uri should only mean no prefill, not a dead screen.

I will fold the null check into the existing non-empty check so that only the phoneNumFromUri assignment depends on the uri, and the rest of setup runs either way. I won't add a separate fallback path; a single combined condition is simpler. phoneNumFromUri simply stays unset. I also need to update the comments, including the one in onDestroy, which should now say the presenter exists once initViews has run. The presenter != null guard there stays. A test should start the activity with no data uri and assert that the views respond and the presenter is non-null. It should also cover a uri carrying phoneNumber being prefilled.